The login callback in ZhuaYouPlugin copies values into single-use local variables before using them, for example the member id and token before the token check, and the SDK token before building the user. The clutter makes the flow harder to read. Inline these temporaries so the code reads directly, without changing login behaviour.

In loginSuccess the code copies logincallback.mem_id and logincallback.user_token into user_id and user_token. Each is used exactly once, in the tokenCheck call that verifies the token on a worker thread. In the token-check response branch, resp.uSdkToken is likewise copied into token only to build the UserInfo. None of these locals is read again or changed in between, so passing the field reads straight into the calls gives the same arguments in the same order. This is cleaner than renaming the variables or adding comments.

The same clean-up is going into PayHelper alongside this, where a cast message object, a PayOrderTask result and the plugin lookup get the same treatment. Nothing else needs to change, since the calls and their arguments stay the same. A test should pin down that a successful login still reaches tokenCheck with the callback's mem_id and user_token. It should also check that a successful response yields a UserInfo built from userid and uSdkToken that is both set as the current user and notified.